On first launch on Android 13 and later, MainActivity asks for the Bluetooth and notification permissions back to back. The second request is made while the first is still pending, so it comes back empty and the user never sees the notification prompt. A separate problem is that each time the activity is recreated, for example on rotation, it adds one more process-lifecycle reconnect observer and never takes the old one away. These observers pile up and all react to app resume. Wanted: the permissions are asked one at a time, and only one reconnect observer is registered at any moment.

Right now onCreate checks BLUETOOTH_CONNECT on API 31+ and requests it with code 1000. Right after that it checks POST_NOTIFICATIONS on API 33+ and requests it with code 1001. When both are missing, the second call goes out while the first dialog is still pending, and a request made that way gets an empty result. So on a fresh install the notification permission is never really asked. onCreate also passes an anonymous observer to ProcessLifecycleOwner's lifecycle to restore a pending WiFi reconnect on resume. Nothing keeps a reference to it, so onDestroy cannot remove it. Because ProcessLifecycleOwner outlives any single activity, every recreation leaves one more observer registered.

For the permissions, I want to chain the two requests and not just reorder them. I'll move the notification check into a small private helper. onCreate records whether it actually requested Bluetooth. If it didn't, because of an older API or an existing grant, it calls the helper straight away. If it did, onRequestPermissionsResult for code 1000 calls the helper first and then shows the existing Bluetooth dialog when the grant is missing. The notification request should follow whether Bluetooth was granted or denied, since the two are independent. I also considered asking for both permissions in one array. That would change how the Bluetooth result is matched and how the denial dialog reads grantResults[0], so chaining is less invasive. Code 1001 still has no handler, and I'll move the comment saying so onto the helper.

For the observer, I'll store it in a nullable field when it is registered, using also on the object expression so the body stays as it is. In onDestroy I'll remove it from ProcessLifecycleOwner's lifecycle before super.onDestroy. The existing reconnect-info cleanup runs earlier in onDestroy and can stay as it is. There is an edge case: if the old activity is destroyed after the new one has registered, each instance removes only its own reference, so the count still comes out right.

There is a related problem in QRScannerFragment. It requests camera permission through ActivityCompat on the host activity, so the result goes to MainActivity, which doesn't handle code 10, and never to the fragment's own check. Switching it to the fragment's requestPermissions sends the result back to the fragment, and the ActivityCompat import can then go.

Tests should pin down two things. First, after launching MainActivity, the last requested permission list holds only BLUETOOTH_CONNECT, and after a granted result for code 1000 it holds only POST_NOTIFICATIONS. Second, after building and setting up MainActivity through Robolectric, recreating it leaves the observer count on the process LifecycleRegistry unchanged.